Opening the route screen for a line that runs in one direction only, as a circular line does, currently goes wrong. Its stop table should list just that direction's own stops, in order, with no leading stop taken from a return direction that does not exist.

In the two-direction case, the route table seems to lead with a stop that depends on the other direction. My guess is that it looks up the last stop of the opposite SENTIDO in TRAMO and puts it first. For a circular line, no rows exist for the opposite direction, so that lookup comes back empty. The screen then probably fails or shows a wrong first row. I want the lookup to be optional: when the other direction has no stops, the table starts straight from this direction's stops. Falling back to this direction's own last stop would look plausible, but for a loop it would only repeat a stop, so I won't do that.

For the test, I delete the TRAMO rows for LINEA_TRAMO 50 with SENTIDO 1. Then I open that line's route for direction 0 and assert the exact column: 106, 121, 110, 111, 112. The earlier two-direction assertions must keep passing.